The pop-up menu dialog's slide-up animation can replay whenever the container runs another layout pass after the menu is already showing, so the menu jumps and re-animates unexpectedly. Each showing of the dialog should slide the menu in exactly once.

Right now the dialog registers an OnGlobalLayoutListener on the container's ViewTreeObserver and never removes it. Every global layout pass makes menuLayout visible and restarts the slideIn animation loaded from daodao_time_limit_slide_up_in. So any later relayout while the menu is already up replays the slide-in. Examples are a child changing size or text, or the window resizing.

One obvious fix is to remove the listener on its first call. That needs the API-level choice between removeOnGlobalLayoutListener and the deprecated removeGlobalLayoutListener. It also matters whether the dialog is shown again with the same container, because a removed listener would not fire on a later showing. I'd rather keep the listener and gate it on state. It only acts while menuLayout isn't VISIBLE, so the first layout pass of each showing animates and later passes do nothing. This assumes the menu starts out, or is put back, as non-visible before each showing; I should check where menuLayout's visibility is reset on dismiss. A test should pin down that forcing extra layout passes after showing doesn't restart the animation.